Screenshot names in the job tests carry job-number prefixes such as "j97_", "j88_", "j72_" and "j79-". These tie each picture to a ticket number and not to what it shows. The screenshots should be named plainly after the screen or state they capture, so they stay readable once the job numbers stop meaning anything.

Each test that lays a screen out at 1080x1920 calls JobSupport.shot with a label. In AppointmentDormJobsTest the room screen is saved as "j97_room". The other test classes do the same with "j88_" plus the tab, "j72_detail", "j79-list", "j82-leave" and so on. The prefixes mix underscores and dashes, and they say nothing about the picture. I strip the prefix and keep the descriptive part, so this one becomes "room".

Renaming every call site is simpler than having shot trim prefixes itself, which would hide the odd names instead of removing them. Once the prefix is gone, two tests could use the same label, such as "list" or "detail". Whether they overwrite each other depends on how JobSupport.shot builds the file path, probably per test class or method. That needs a look, and so does anything that reads the old file names. The assertions around each shot are untouched, so the existing tests still pin the layout, and only the saved file names change.